The UI code carries a lot of redundant noise that compiler and IDE warnings keep flagging. String.valueOf(i) results get a needless .toString() when combo boxes are filled. Coefficient and pixel values are given explicit (double) casts that change nothing. ItemEvent.SELECTED is reached through the event instance instead of the class. This noise hides real warnings and makes the panels harder to read. The cleanup should leave behaviour exactly as it is.

In the coefficients panel, refilling the transform combo boxes calls String.valueOf(i).toString(). That second call just returns the same String, so passing String.valueOf(i) directly gives identical items "0" and up. The copy loop into a through f casts each xp[i].c entry to double before storing it. The arrays are double already, and the values probably are too, or a widening conversion applies anyway, so the cast does nothing. I still want to check the element type of c before dropping the cast. A narrowing cast would have to stay, but a (double) cast can never narrow. The other panels have the same pattern: the palette and transform fills, and the casts around width, height and pixy.nx in the point code. There, height - pixy.ny must still evaluate the same way once the cast on height is gone. If ny is integral, the cast changed nothing in the subtraction, because the Point2D.Double constructor widens afterwards. I should confirm that rather than assume it. Comparing e.SELECTED to ItemEvent.SELECTED is purely a change in how the static field is accessed.

I leave alone the odd spots noted in comments, such as integer division in dim_avg and the length()>=0 guard. Fixing them would change behaviour, and that belongs in a separate change. A test should pin down that the combo boxes still hold "0" to MAX_TRANSFORMS-1 and that the coefficient arrays match the flame values exactly.